The category chooser adapter keeps a map named as if it maps normal category ids to favourite ids. In fact it maps synthetic favourite keys to real category ids. The misleading name invites anyone touching the click handling or the analytics event to use the map backwards. Rename it so it says what it holds, with no change in behaviour.

In the constructor, each favourite category gets a synthetic negative key. That key starts from a counter, favKey, which is decremented per entry. The map then stores favKey → c.getId(). In the group click listener, the id taken from keys.get(groupPosition) is looked up in the map. If it is present, it is replaced with the real category id before it goes to Utils.sendGAEvent. So the map's key is the favourite key and its value is the normal id. The name favIdByNormalId says the opposite, which is the whole problem. I'll rename it to categoryIdByFavKey, following the "valueByKey" pattern the old name already attempted, and update the put in the constructor and the containsKey/get pair in the listener.

A comment alone would leave the wrong name in the code, so the rename is the better fix. The change is purely a rename, and the lookup direction and event payload stay identical. Any test should check that clicking a favourite group still reports the real category id. The account adapter is getting similar naming cleanup alongside.